The profiles screen does not come together: the menu content cannot reach the activity's navigation holder because the activity keeps it private, and the activity's compose content is only created, never run, so nothing renders. The profiles screen should build and render.

Right now `ProfilesActivity` keeps `navigationHolder` as a private property injected with `by inject()`. `ProfilesMenuContent` reads `activity.navigationHolder` directly as a `Lazy` field, which it probably cannot do from another class. I am dropping the `private` modifier so the holder is reachable through its public getter. On the menu side, the read becomes `getNavigationHolder()` wrapped in `kotlin.LazyKt.lazyOf`, so the existing `Lazy` local keeps its type. Exposing the raw delegate instead would leak more than needed.

In `onCreate`, `setContent` only constructs `ProfilesActivityContent(this@ProfilesActivity)`. It looks like a composable function object, so constructing it alone emits nothing. I am calling `invoke(currentComposer, 0)` on it, passing 0 as the changed flags, and importing `currentComposer` for that. A test should check that the profiles screen actually renders its content and that menu navigation reaches the injected holder.